The theme setting needs three choices: follow the system, always dark, or always light. The selected option should apply as soon as it is tapped and survive restarts. Today there is no way to pick and keep one of these three.

On pause, the save code already writes `prefs.count` with `putInt` under the "useDarkTheme" key, but nothing sets that count from the screen's radio buttons. I'll add a click handler that reads the tapped view's id and maps it: `R.id.SCREEN` gives 1 (dark), `R.id.POWER` gives 2 (light), and anything else gives 0 (follow the system). It stores the value in `radioController.networkSettings.prefs.count` and then calls `radioController.applyAudioMode()`, which from its use here probably applies the night mode, though the name is unclear. Making any unknown id fall back to 0 keeps a stray view from forcing a theme.

I'll also write the value under a new key, "useDarkThemeInt". Installs may already hold "useDarkTheme" with a non-int type, probably a boolean, and calling `getInt` on it would fail. The restore path has to read the same new key, and that still needs a look. A test should do five things: click SCREEN, check that `AppCompatDelegate` reports `MODE_NIGHT_YES`, pause, assert 1 under "useDarkThemeInt", and check that a relaunch re-checks the SCREEN radio.